When a pull-to-refresh fails on the treasure win records screen, the paging position resets to the first page anyway. The next load-more then fetches page 1 again and appends it after the old list, showing duplicate records. A failed refresh should leave paging untouched.

Right now `loadData(true)` sets `page = 1` before it calls `getTreasureWinRecords`, and the success branch for code "0000" runs `page++`. If the refresh request errors out or returns another code, `winRecords` keeps the old items, but `page` is already back at 1. The next load-more then asks for the first page and appends it. Overlapping responses are also a problem: a `page++` from a load-more that lands after a refresh has reset the counter moves it from the wrong base. The same reset-first pattern seems to exist in other paged screens, and they need the same treatment.

My fix is to work out the page to request in a local final, 1 on refresh and `page` otherwise. I pass that to the API and, on success only, set `page = requestPage + 1`. The field then changes only when a response is accepted, and its value comes from the page that response actually answered, not from whatever the field holds at that moment. A test should check two things. A failed refresh followed by load-more requests the old next page, not 1. A successful refresh followed by load-more requests page 2.